The player lacks several things we need for live TV. You can't choose which engine plays live channels: ExoPlayer or the system player. You also can't choose the live stream format, MPEG-TS or HLS. Some providers quietly serve HLS behind a progressive live URL, and playback breaks on those. From inside the player, users can't zap to another channel, browse the guide of nearby channels or move between groups. The channel they zapped to isn't remembered as the last one watched. Issue 12 asks for all of this.

Today the view model knows the current playlist, the selected category and the list of categories. It can fetch streams for a category and load the EPG for a stream into currentEpgMap. It builds a live URL from a stream id and an extension, but nothing picks that extension from a user choice or from what the provider actually serves. I'm adding observable state for the engine ("exo" or "system") and the live format ("ts" or "hls"). I'm also adding a liveStreamUrl(LiveStream) overload that chooses "m3u8" when the user picked HLS or when HLS was detected for the current playlist, and "ts" otherwise.

Detection is tied to a playlist id and not to a global flag. One provider serving HLS behind a .ts URL says nothing about the other playlists. When the relay reports a playlist behind a progressive URL, onLiveHlsDetected records the id and persists it through appSettings.setDetectedLiveFormat. If no playlist is current, it simply returns. Whoever loads settings probably needs to restore detectedLiveHlsFor when the playlist changes, so that still needs a look. Zapping reuses the existing pieces. recordPlayerChannel updates selectedLiveStreamId and stores the last channel with its category. loadPlayerEpg skips ids already in currentEpgMap so the band doesn't refetch. moveLiveGroup steps the category index by the given direction and does nothing past either end. If the selected category isn't in the list, the index is -1, so "next" lands on the first group.

Other work goes with this: the player route carrying streamId and categoryId, settings persistence for the engine, the format and the last channel, and the relay signalling detection. Tests should pin down the URL extension for every combination of the chosen format and the detected playlist, including a detection on a different playlist. They should also cover moveLiveGroup at both ends of the list, and EPG loading skipping cached ids.